Several places in the camera app hardcode raw numbers where the Android SDK already provides named constants: colours, API-level checks, AE priority modes, encoder values, and an oddly grouped exposure literal. This makes the code harder to read and to check. Replace these numbers with the platform's own names, keeping behaviour exactly the same.

In BrasaRelDashboardTile the copy button's background is cleared with setBackgroundColor(0). That works, since 0 is a fully transparent ARGB value, but a bare zero doesn't say so. Color.TRANSPARENT is the same value and states the intent, so I'm importing android.graphics.Color and using it. The result is identical. The button keeps no background frame, and its padding and 32dp size stay as they are.

This is part of a wider cleanup done the same way. BrasaRelDashboardRow gets the same swap. ScannerOverlayView uses Color.WHITE instead of 0xFFFFFFFF. The API 36 checks become BAKLAVA. The AE priority values and the video profile fields move to their CaptureRequest, MediaRecorder and EncoderProfiles constants. The 10 ms exposure literal is regrouped as 10_000_000L. No test should see a difference; a simple check is that the tile's copy button still draws only the icon.